HqtApplication looks up the window and telephony system services by hard-coded string literals ("window", "phone"). This is fragile and hard to read, and lint flags it. The lookups should use the framework's named service identifiers, and device-info collection should behave exactly as before.

In HqtApplication the device-info routine gets a WindowManager by calling getSystemService("window"). It reads display metrics from the default display. It then gets a TelephonyManager by calling getSystemService("phone"). The width and height end up in HqtPreferences. The raw strings work only because they happen to match the framework's internal names. A typo would compile cleanly and fail only at runtime, as a null or a ClassCastException. Switching to Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE resolves to the same values, so behaviour does not change. The one extra piece is importing android.content.Context.

I prefer the Context constants to calling getSystemService(Class) with a class token. The constants keep the existing casts and have no higher minimum API level. Nothing else in the method needs to change. A different cleanup, inlining single-use locals, is going into BaseRequest and OneMonthDatePicker. A test should only confirm that the stored width and height still match the display metrics.